The profile header's binding class gives its views names that don't match what they show. The followers count lives in a field called `email`. The homespot name is written into `name`. The homespot indicator icon is `phone`. The user's full name goes into `proCrown`. The local variables in the binding's update method are named the same misleading way, for example `hasProbility` and `proCrownValue`. Anyone reading or extending the profile screen has to reverse-map every field to work out what it displays. I want the header views and their related values named after their content, with no change in behaviour.

Right now the profile fragment binding pulls five header views out of the bindings array, clears their tags, and sets them in its execute-bindings step. The followers TextResource from the user state goes to `email`. `getHomespotDisplayName()` from the user details goes to `name` as text. A boolean saying whether the homespot is non-null controls the visibility of the `phone` ImageView. `getFullName()` goes to `proCrown`. The game type icon goes to `gameIcon`, which is the only name here that already describes its content. The logic is fine; the names just describe a different screen.

The cause is that the field names are declared in the abstract parent, ProfileBinding2. Its comment calls them "the header's bound views under the names the profile binding sets them by", and its constructor assigns them from positional arguments textView, imageView, textView3, imageView2 and textView4. So renaming only in this subclass isn't possible. The public fields have to be renamed in ProfileBinding2 too, along with the constructor assignments. The new names are `followersText`, `homespotText`, `homespotIcon` and `fullNameText`. `gameIcon` stays as it is.

I could leave the fields alone and only add comments, or add accessor methods with clear names. Both would keep two vocabularies in play and still leave `setVisible(phone, hasProbility)` reading like nonsense. A straight rename of the fields and the locals is cheaper and leaves nothing misleading behind. The locals get the same treatment: `emailResource` becomes `followersResource`, `hasProbility` becomes `hasHomespot`, and `proCrownValue` becomes `homespotName`.

There is one oddity I will keep exactly as it is, since it is a rename only. The homespot icon's visibility comes from `homespotValue`, which is read with a null check on `getDetails()`. The details layout's visibility and the homespot text come from `homespotName`, which is read from `viewModelProfileStateUserDetails`. Both come from the same getter, so they should agree. I won't merge them here. The dirty-flag masks 0xeL and 0xdL stay untouched, and so does the order in which the views are bound.

Other code needs checking before this goes in. Because the fields are public on ProfileBinding2, the fragment or any other code that reads `binding.email`, `binding.name`, `binding.phone` or `binding.proCrown` will stop compiling. I will search the project for those references and update them. I also need to confirm that the bindings indices passed into the parent constructor still match the right views. The constructor arguments themselves don't change, only the field each one is assigned to, so the mapping of array slot to meaning is kept.

For tests, a binding test on the profile screen should confirm four things: the followers text lands in `followersText`, the homespot display name lands in `homespotText`, the full name lands in `fullNameText`, and `homespotIcon` is visible exactly when the homespot display name is non-null. It should also confirm the details layout hides when there is no homespot. These assertions are written against the new names, so a future mix-up would show up as a failing test rather than a silently wrong view. Beyond that, a compile of the whole module is the main check that no old field name survives anywhere.